When an existing event is opened for editing, the start and end dates loaded into the form can come out wrong. Events in December show a month of "00" and a wrong year. Events late in a month, such as 31 January, can jump to a different day and month. Any other part of the screen that reads the loaded calendars sees the month one ahead of the real date. Editing should show, and send back, exactly the dates the event was saved with, whatever the month or day.

Today setEventData fills calendarStartDate and calendarEndDate from the event's stored times and adds the default time zone's raw offset. It then writes MONTH + 1 back into each Calendar so the field holds a one-based month number. After that it calls setDefaultDateAndTime(false). In that function the isDefaultDate == false branch prints MONTH as-is, both in the dd-MM-yyyy string passed to CommonUtils.convertDateFormat and in the startDate and endDate strings. The true branch adds one at print time, as Calendar expects.

The cause is that a Calendar's MONTH field is not a free integer. Writing 12 into a December date makes a lenient Calendar roll over to January of the following year. MONTH then reads back as 0, so the edit form shows "00" and the year is off by one. Writing February into a date on 31 January gives 31 February, which normalises into early March, so both day and month change. Even when nothing rolls over, the Calendar now holds a date one month later than the event. Anything else that reads these calendars inherits that shift: time comparisons, pickers seeded from them, or the values sent back when saving.

I could keep the shifted storage and guard the rollover cases. That treats a date object as a display buffer and leaves every other reader needing to know about the offset. The cleaner fix is to leave the calendars holding the real date and convert to a one-based month only when building strings. That is already what the isDefaultDate == true branch does. So I drop the two MONTH + 1 assignments in setEventData and make the false branch add one at print time, for both the display strings and the startDate and endDate strings. The two branches then differ only in how the calendars are seeded, and I cut the comment that described the one-based convention down to what still holds.

The raw-offset adjustment stays as it is. It is a separate concern and this problem does not depend on it. The 10-minute and 12-hour seeding in the default branch is also untouched. Once the calendars are no longer shifted, dates on the last day of any month and dates in December should load correctly. February 29 in a leap year should be fine too, since no month arithmetic touches the Calendar any more.

Other code in this class probably reads calendarStartDate or calendarEndDate after setEventData. Candidates are the date picker dialogs, the listeners that write back picked dates, and any start-before-end validation. Some of these may subtract one to undo the old shift, or may write a one-based month back into the calendars. Each one needs a look so the whole screen uses zero-based MONTH in the Calendar and one-based only in text. The update request that sends startDate and endDate keeps the same "yyyy-M-d" shape it had in the working path, so the server side should see no format change.

A test should load an event dated 31 January and confirm the form shows 31 January with startDate ending in "-1-31". It should also load an event in December and confirm the month reads 12 with the same year. A further check should confirm that opening a picker after loading an event starts on the event's own date. Creating a new event should keep producing the same strings as before.